The gateway forms test for job 32 only checks that a newly added controller and transmission device appear in the unit's facility list: the controller by its description, the device by a higher facility count. It never checks that what was picked in the forms was actually saved and is shown back. A save that drops the picked type, gateway, installation method or place would still pass. The test should also confirm that these values are read back where a user would look for them, and that a newly added transmission device becomes selectable as a gateway.

Right now the controller test adds a controller with a gateway and an installation method, checks the "添加成功" toast, and scrolls the list until "描述：消控室32" shows. The device test waits only for tvFacilityCount to go up by one. Neither test checks that the choices made in the form were kept. Listing the facility or counting it only proves that a record exists, not that its fields are correct.

For the controller, I tap the listed description, open "基本信息", and wait for the picked names to appear as text: "点型光电感烟火灾探测器", the gateway "DPA2101" and "壁挂式". I check all three in a single runUntil so that one slow load is not counted as a failure. This only works if those are the names the picker offered, so I need to confirm that the earlier pick steps land on exactly those items. For the device, after the count goes up, I scroll to the end and look for "场所：消控室". That is the form's place being read back in the list row.

Then I cover the second half of the need. From the same list I open the menu, go to "添加设施" and "有网关控制器", pick the first access type, and open "所属网关". The device just added, "NET32", should be offered there. I pick an access type first because the gateway choices probably depend on it. I use only the existing Taps helpers and the host.find lookups, so no other file needs to change. I also update the class comment to state the new checks.